The IntentDescriptor constructor ignores its synthetic argument and always marks the descriptor as synthetic. Callers that pass false still get a synthetic descriptor, and toString reports it that way. The stored flag, and what toString shows, should match what the caller asked for.

The constructor builds the Intent from the action and the parsed URI. It then assigns true to this.synthetic whatever the caller passed, and a comment says so on purpose. toString starts with a null Boolean for the synthetic value and sets it only when this.synthetic is true. Because of that, its comment notes that TRUE is always passed. So every descriptor prints as synthetic, and any code that reads the field probably can't tell real intents from synthetic ones. The fix is to store the parameter directly. Forcing the parameter elsewhere or removing it would break callers that already pass the flag.

toString needs no logic change. Its existing branch already handles a false flag by leaving the value null, which means a clear flag. Only its comment needs rewording so it no longer claims TRUE is always passed. The other methods that read this.synthetic still need a look in case they depended on it always being true. A test should build descriptors with true and with false. It should check that the flag behaves as passed, and that toString includes the synthetic entry only in the true case.